After tapping a quadrant button while the controller activity is already in edit mode, tapping a quadrant button later, once out of edit mode, no longer shows the "switch to edit mode" prompt. The prompt should appear every time it is needed, and still never stack two at once.

In Quadrant's click listener, isEditDialogShown guards against stacking a second prompt. Right now it is set to true as soon as the guard passes, before the code checks isInEditMode(). If the activity is already in edit mode, no KeyRemapperDialogBuilder prompt is built. The flag is only cleared by that prompt's buttons, so nothing ever clears it. It stays true for the life of the view, and every later tap out of edit mode skips the prompt.

The simplest fix is to set the flag only in the branch that actually builds and shows the prompt. Then "set" always pairs with a prompt whose buttons will reset it. I prefer this to clearing the flag in the edit-mode path, which would need a matching reset in every other path. I also update the comment to say when the flag is set. What the edit-mode path does on a tap still needs a look, but it should not touch the flag. A test should tap while in edit mode, leave edit mode, tap again and expect the prompt. It should also check that a second tap while the prompt is open does not stack another one.